The map edit bottom bar and its distance display still take click handlers through the Java-style callback.Action interface. This forces Kotlin callers to wrap lambdas in Action { } and keeps a dependency that is otherwise unnecessary. These handlers should accept plain Kotlin lambdas.

Right now MapEditBottomBar exposes onStartDistanceMeasureClick and onShopBtnClick as nullable Action. setDistanceMeasureListeners also takes an Action? and passes it straight to DistanceDisplayView.onCancelClick, which is typed Action? as well. So MapFragment has to write Action { ... } when assigning the shop and measure handlers. The trailing-lambda call to setDistanceMeasureListeners probably works only through SAM conversion. I'm switching all of these to (() -> Unit)?. I'm not introducing a new interface or a typealias, because a plain function type reads naturally at the call sites and lets me drop the callback.Action import.

The bar forwards its handler to the display, so the two types must change together, or the assignment to onCancelClick won't compile. In MapFragment the Action wrappers become bare lambdas. ValueCallback stays as it is for now. Wherever these properties get invoked, the calls need checking, since Action's method call becomes a nullable function invocation. Behaviour should be unchanged. A check should confirm that tapping the shop button, starting a measure, and cancelling the distance display still trigger navigation, startDistanceMeasure, and clearDistanceMeasure, and that null handlers are tolerated.